On the charge screen, tapping the 200-point, 700-point or monthly button crashes the app whenever the Google Play product details have not arrived. That happens when no store answers, as on devices without Play or in tests. The buttons also assume the store returns the point products in a fixed order, so the wrong item could be offered. The wanted outcome has two parts. Each button should start the purchase of exactly its own product. When that product is unavailable, the user should see a clear message that nothing was bought and their points are unchanged, instead of a crash.

Today onClick reads consumeProductDetailsList.get(0) for the 200-point button and get(1) for the 700-point button. The monthly default case reads subscriptionProductDetailsList.get(0). Both lists start as empty ArrayLists and are only replaced when a query callback fires. If no store answers, the list is still empty and get throws. Even when the callbacks do fire, index 0 and index 1 only mean point200 and point700 if the results come back in that order. The comment says as much, and I would rather not depend on that.

I plan to add a small helper, buy. It takes the list, the wanted product id and the product type. It walks the list and hands the first ProductDetails whose getProductId() equals the id to billingManager.initiatePurchaseFlow, then returns. The ids already exist as constants: POINT200, POINT700 and MONTHLY_FEE. I considered only adding an isEmpty guard before each get. That would stop the crash but keep the ordering assumption, so matching by id fixes both problems. If nothing matches, including the empty-list case, buy shows a long Toast: "無法連線 Google Play 商店，未購買，點數未變動。" That way the user knows the purchase did not happen. The class comment on the lists should be updated to say that selection is by id and that the lists may stay empty.

A Robolectric test should log in and open the charge tab. With no store present, it clicks btn_google_200 and asserts two things: the latest toast has exactly that text, and MemberData.memberPoint is still the starting value. While I'm at it, a second test can check that a subscriber does not see btn_google_monthly.